The weather module keeps its own copies of the RecyclerView divider decoration and RecyclerView helper utilities, and these duplicate what the shared common library offers. The weather screen should use the shared versions, so that there is one implementation to maintain and behaviour stays consistent across modules.

This weather screen imports LinearDividerDecoration and RecyclerViewUtil from the weather module's own utils package. It uses them alongside its hourly, daily and indices adapters. Equivalent classes probably already live in the common library under com.selnovel.common, so the weather copies are duplicates that can drift apart. The fix is to point these imports at com.selnovel.common.adapter.decoration.LinearDividerDecoration and com.selnovel.common.utils.RecyclerViewUtil. WeatherUtil stays local because it is weather-specific.

Before I switch, I need to check that the common versions have the same constructors and method signatures as the local ones. If they don't, the call sites in this file need adjusting. The weather module also has to depend on the common library. Once nothing references the local copies, they can probably be deleted, but other weather files may import them too, so I'll search for references first. A quick visual check should confirm that dividers and list spacing look the same as before.